The Robolectric tests have two separate "wait until a condition holds" helpers: one in this shared test-helpers file and one next to the saved-tables host helper. They differ in signature, poll interval and failure message. I want a single waiting helper that every test uses, so waits behave the same everywhere and timeouts say what was being waited for.

Right now this file defines `until(what, ms, done)`. It polls `done`, calls `Flow.idle(20)` between checks, and fails with "timed out waiting for $what" after 15 s by default. The saved-tables helper file has its own `until(ms, ok)`, which idles 50 ms at a time and throws a generic "condition not met within $ms ms". Tests import whichever one sits nearby. VideoCourseTest, for example, imports the saved one. That means the same wait can behave differently and report less helpfully depending on where it lives. `Flow` already owns the looper idling and `nextStarted`, so a described, fixed 15 s `Flow.until(what, BooleanSupplier)` belongs there. Keeping one of the two Kotlin copies would still leave a cross-package import.

Once that exists, I delete both local helpers and the now-unused `fail` import. I change `assertToast` to call `Flow.until`. Every caller in LoginTest, ProfileTest, MineTest, SavedTablesTest and VideoCourseTest moves to `Flow.until` with a description, and VideoCourseTest loses its `saved.until` import. The one real edge is that callers can no longer pass a custom timeout, so I should confirm none rely on one. A failing wait should still surface as an AssertionError that names the condition.